The registration screen's network callback names its parameters jsonresult and RESPONSECODE. The names are inconsistent in style, and RESPONSECODE reads like a constant or an HTTP status when it is really the code identifying which request finished. The parameters should get clear, conventional names that match the other screens being tidied the same way. Behaviour must not change at all.

In RegisterActivity, onTaskComplete(String jsonresult, int RESPONSECODE) branches on the code. 101 is handled by parsing a JSONObject and checking "status". 102 logs the reply, maps it with Gson into LanguageResponse, and on success replaces arrLanguages. The all-caps RESPONSECODE looks like a constant, and it suggests an HTTP response code when it is really the caller's request id. I'm renaming the parameters to response and requestCode, the same pair I'm using in PaymentOtpActivity, so every callback implementation reads alike.

This is a pure rename. Since these are parameters of an override, the interface signature isn't affected by their names and callers are untouched. Every use inside the method needs updating: the two code comparisons, the JSONObject constructor, the Log.d call, and the Gson fromJson call. The comments and the existing behaviour stay as they are, including the getString failure path the comment describes. I should probably check whether the interface declaration still uses the old names and align it too. No new test is needed beyond confirming it compiles and that the 101 and 102 paths behave exactly as before.